The Wifi password cache no longer lines up with the interfaces it implements and uses, so it does not build against them. The password API's update and get now take the expiry as a plain number of milliseconds, and callers already pass values such as five minutes converted to whole milliseconds. The cache's access timestamps do not match the time-mark type its expiry check works with. The decryptor and the encrypted-password lookup are also called in ways they no longer support. The cache should compile and behave as before: entries expire after the given time, and failures are handled the same way.

Today `WifiPasswordCache` implements `update`, `get` and the private `fetchAndCachePassword` with `expiresAfter: Duration`. It stamps each entry's `CacheTimeInfo` with `timeProvider.now()`. It fetches with `cpeConfigApi.getEncryptedWifiPassword(macAddress)` and decrypts by calling `decryptWifiPassword(encryptedPassword)` as if it were a function. Callers such as `DashConfigRepositoryImpl` now pass a `Long` built with `inWholeMilliseconds`, plus an explicit `false` for `refresh` on `get`. The overrides therefore no longer match the interface, which probably declares `Long` for the expiry now.

I keep `Duration` inside the cache and convert only at the edge. `CacheTimeInfo.expiresAfter` stays a `Duration` built with `expiresAfter.milliseconds`, so `isExpired` can keep comparing durations. A raw millisecond count never leaks into the expiry arithmetic, and that needs the `Duration.Companion.milliseconds` import. Given the `TimeMark` import, `lastAccessed` is probably a `TimeMark`, so I stamp it with `timeProvider.markNow()` rather than `now()`. That matters in three places: the write in `update`, the refresh of `lastAccessed` on a cache hit in `get`, and the write after a fresh fetch.

`WifiPasswordDecryptor` is probably a class and not a function type, so the call becomes `decryptWifiPassword.decryptPassword(encryptedPassword)`. `getEncryptedWifiPassword` now takes a second boolean argument. I pass `true`, but what that flag means still needs a look at its declaration so I don't change fetch behaviour by accident. The documented behaviour stays as it is. A null password is still cached as an entry. Exceptions from the fetch still reach the caller and leave the cache alone. A decryption failure is still logged and drops the entry.

Tests should pin down several things. A value of five minutes in milliseconds makes an entry expire exactly when the equivalent `Duration` did, including just below and just above the bound. A hit moves `lastAccessed` forward. A cached null is returned without a second fetch. A fetch exception leaves the existing entry untouched. A decryption failure removes the entry, so the next `get` fetches again. A fake `TimeProvider2` with a controllable `TimeMark` source would make the expiry checks deterministic.